The premium module no longer builds against the current shared base UI library. The header/footer adapter base class and the sticky-header adapter interface now take type parameters and have different hook names, and the view holders now need a non-null context. Because of this, the commodity list adapter and the paid video adapter fail to compile. Those shop and subscription screens need to build and render their rows again, with no change in what users see.

CommodityAdapter extends the raw HeaderFooterAdapter and implements StickyRecyclerHeadersAdapter. It overrides onBindRawViewHolder and onCreateRawViewHolder, and it builds CommodityViewHolder with group?.context. Those overrides no longer match the base class, which is now generic and names its hooks onBindItemViewHolder and onCreateItemViewHolder. The rows mix CommodityEntity and plain String items, so I give the adapter Any as its item type and RecyclerView.ViewHolder as its holder type. I give the sticky interface the same holder type. PaidVideoAdapter has the same mismatch, so it gets the same treatment. This is a mechanical alignment with the library and should not change any behaviour.

The holder constructors probably take a non-null Context now, so a nullable context no longer compiles. I keep the nullable parent parameter, because the override signature fixes it, and I unwrap it with !!. RecyclerView always passes a real parent when it creates holders, so a null here would be a programming error. A failure at that point is better than a holder built with no context. The bind paths still use nullable casts, and a null holder is still skipped.

There is also a JVM clash in this file. The lazily created anchorModel property compiles to a getter with the same JVM name as the private getAnchorModel() function. Renaming the function's JVM name with @JvmName removes the clash and keeps the Kotlin call sites as they are. To check the work, the premium shop tests should build and pass, including the goods-page add-to-cart flow.